The bus query screen does not load runs correctly. Its request chain uses RxJava calls whose names are unclear, such as a, b and d, and imports whose purpose cannot be told. The service is built from the city code instead of the host. The load-more check assumes ten items per page. The screen should call the right host, read and behave like the other screens, and page by its configured page size.

Today requestBuses builds BusService through createService(AppConstants.CITY_CODE, ...). It then chains .b(new ResponseFunc2()), .a(rx.e.c.a_2.a()) and .b(a_2.d()), and subscribes with observable.a(...). The call names and the rx.j.a_2 import are unclear, so I cannot be confident which operator or scheduler each one means. Passing CITY_CODE where a host belongs also looks wrong. The neighbouring screens are being moved to createService(AppConstants.HOST, ...) with map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll write this fragment the same way so every request path reads alike. I'll keep the existing order of observeOn before subscribeOn, since the result is the same: the work runs on io and the result is delivered on the main thread. The subscriber itself, ApiSubscriber with HaveErrSubscriberListener calling handleQueryResult, stays as it is.

There is a separate bug in handleQueryResult. It enables load-more when total > page * 10, but the request sends pageSize. If pageSize is not 10, paging either stops early or keeps offering pages that do not exist. I'll compare against page * pageSize instead. The strict greater-than stays, so a total exactly equal to page * pageSize disables load-more. A null result still turns load-more off only through the existing null branch. A test should fix these boundaries for a page size other than 10. It should also check that the request goes to the HOST endpoint.